The ForgotPIN screen stops compiling once the shared response-listener interface and validation helper move into the app's own packages and the callback is renamed to onResponse. ForgotPIN needs updating so it builds and still reacts to the OTP-request reply as before.

ForgotPIN implements ResponseListener, imported from common, and overrides handleResponse(String result, boolean isError). When there is no error and ValidationUtils.matchesCode(1, result) holds, it shows the "OTP sent to mobile number" toast. The listener interface is moving to app.common and its callback is becoming onResponse. ValidationUtils is moving to app.util. The old imports will stop resolving, and an @Override of handleResponse will no longer override anything.

The fix is to point both imports at the new packages and rename the override to onResponse, keeping the body exactly as it is. The same edit is needed in ForgotPassword, EnterPIN, UpiPayment and probably every other ResponseListener implementer, so the whole set should change together. Because @Override checks the name, the build catches any implementer that is missed. Whatever delivers responses also has to call onResponse. A test should confirm that a matching reply with isError false still shows the toast.